The shop and storage screens position their widgets with calls like `PositionUtil.setAnchor(actor, 4, …)` or `(…, 18, …)`. The anchor is passed as a bare integer, so nobody can tell from the code which edge or corner an actor is pinned to without looking up the libGDX alignment bit values. This makes the layout code hard to review and easy to get wrong when it is edited. The anchor arguments in these files should read as named alignments (bottom, top-right, center and so on). Every actor must stay exactly where it is on screen today.

Right now `SelectingStorageDecoArea` anchors everything with raw integers. `decoStatus`, `deployButton`, `selectingDecoImage` and the centred preview image all use 4. `infoButtons` uses 18, `shopInfoWindow` uses 1 and `decoName` uses 2. Inside the price status, the icon uses 8 and the count uses 16, with the group itself at 4, and `newIcon` uses 10. The same pattern shows up in `ShopScene`, `StorageTabContent` and `ShopTab`, including a 20 for the round button. The offsets next to these numbers are meaningful, but the anchor itself is opaque. The comment in the preview-image code about centring a 200-high image in a 280-high group only makes sense once you already know that 4 means bottom.

The values are libGDX's `Align` bit flags: center is 1, top 2, bottom 4, left 8, right 16. The corners are bitwise ORs of these, so topLeft is 10, topRight is 18 and bottomRight is 20. I'm replacing each literal with the matching `com.badlogic.gdx.utils.Align` constant. The argument stays the same int at compile time, so layout should not change at all. This is a readability fix, not a behavioural one. The main risk is a wrong mapping, so I'm checking every site against that table rather than guessing from context. For example, `infoButtons` at 18 becomes `Align.topRight`. Its positive x offset of 10 looks odd for a right anchor, but I'm keeping it as-is because changing it would move the button.

I considered two other approaches. One was a set of named constants inside `PositionUtil`. The other was an enum parameter on `setAnchor`. Local constants would duplicate what libGDX already provides and would drift from it. An enum would mean changing `setAnchor`'s signature and every caller across the project, which is a much larger change with real risk. `Align` is the vocabulary the scene2d code already uses, so adopting it at call sites is the smallest honest fix. `setAnchor` probably already interprets its argument with `Align` semantics, but I still need to look at its body to confirm it tests the same bits and does not use some private numbering that only happens to coincide.

Several files need touching. `SelectingStorageDecoArea`, `ShopScene`, `StorageTabContent` and `ShopTab` each need the `Align` import added next to the existing libGDX utils imports, and each literal anchor replaced. I'm leaving `PositionUtil.setCenter` calls alone because they take no alignment argument. I'm also leaving untouched any integer that is not an anchor, such as `setFont(1)` or the `TextObject` sizes. In the text-setting calls the `-1` and similar trailing ints are not alignments either, so a blind search-and-replace on "1," would be wrong. Each edit has to be on a `setAnchor` second argument specifically.

There are a few edge cases. The tab layout in `ShopScene` computes a fractional x offset from the tab index and count. Only its anchor argument changes, not the arithmetic. The arrow anchors inside the storyManager branch use center in both branches, with different y offsets, and those stay. Any `setAnchor` call elsewhere in the project still using literals is out of scope for now, but it is worth a later pass for consistency.

For verification, the strongest check is that nothing moves. A test could lay out `SelectingStorageDecoArea` and `StorageTabContent` at a fixed size and assert each anchored actor's x and y match the values computed with the old integers. That comparison works because the new constants must equal 1, 2, 4, 8, 10, 16, 18 and 20 respectively. A tiny assertion that those `Align` constants have exactly those values would also guard against a mistaken mapping.